The families screen's bottom bar no longer builds, because FamilyBottomBar's parameters have been unified and its call sites use the old names. The families bar should use the current parameter names so every screen wires the bottom bar the same way, and navigation should behave as it does today.

FamiliesBarContent calls FamilyBottomBar with currentRoute, openFamilies, openMap, openRoles and openInvites. The other call sites now pass selected, onFamilies, onMap, onRoles and onInvites: the map top bar, the roles bar, the invites host, the create-invite route and member settings. So this one call probably no longer matches the composable's signature. Those sites have drifted over time, with names like onFamily, current and onOpenParent, and the unification pulls them all onto one set of names.

I only rename the arguments. The selected tab stays "families". The lambdas keep their current targets: "families", "familyMap/$familyId", "roles/$familyId" and "invites/$familyId". Each tap still pushes a new entry, as the comment says. I leave the families tab pointing at "families" instead of "family/$familyId", the route the other bars use, because changing the target isn't part of this task. Compiling is the main check. A test could assert that each tab reaches its route and that "families" is highlighted.